Scenes reach the signed-in user and other shared services through a mix of different accessors: `stage.atlasCache`, `hub.userProfile`, `hub.atlasCache`, `app.userStore`, `app.users`. The final battle scene should load and save the user's progress the same way every other scene does. Then progress saved after the last battle cannot drift from what the rest of the game reads.

In `onBoardCompleted`, `SceneBoardBattleFinal` gets the `User` from `stage.atlasCache.getUser()`. It advances progress to `subLevel+1` and sets level and sub-level from `SceneBoardReset`'s current values minus one. It then saves through `stage.atlasCache.save()` before `goToEnding()`. The other scenes are moving to one user-access path, `hub.userManager.getActiveUser()` and `hub.userManager.save()`. `SceneBoardReset` is one of them, and it decides whether to route here using `isLilithDefeated()` from that same manager. If this scene kept its own accessor, it could write to a different store than the one the routing reads. I am not adding a local helper or keeping the old field. That would preserve the split that is causing the problem.

The progress arithmetic and the call to `goToEnding()` stay the same. Only the source of the user and the save target change. The cast to `User` remains. I still need to check whether `goToEnding` or the parent `SceneBoardBattle` use the old accessors too. A test should finish the final board and check two things: that the manager's active user has the advanced progress and the reset level and sub-level, and that the data is persisted before the ending starts.